The start runner (README, "Start") prints what each screen of the app shows. It also saves a PNG of every screen under build/start, which forces native graphics mode. That mode is brittle: the native graphics library has to be loaded on the main thread before any image-loading thread touches it, or the whole process aborts. That is a hack kept in place only for pictures nobody uses to check anything. The runner should run under Robolectric's default graphics, print only the visible texts of each screen, and still number the screens in order so the output stays easy to follow.

Right now `StartApp` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its `start()` first creates `PNG_DIR` (build/start), then decodes the `point_start.png` asset through `BitmapFactory` on the main thread. A comment explains why: the JNI constants of native graphics must load there first, because if an image-loading thread loads them first the process aborts. After that, each call to `show(title, root)` prints the title with the PNG path and the visible texts, then draws the root view into an ARGB_8888 bitmap and compresses it to a numbered PNG file.

The PNGs are the only reason for native graphics, and native graphics is the only reason for that order-dependent preload. The text output already tells the reader what each screen shows, and that is what the README describes the runner as doing. Dropping the pictures removes the abort risk and the main-thread workaround together. The tests that come alongside it, such as `LineHelpFragmentTest` and `JourneyBookingActivityTest`, run under the default runner with no graphics mode, so `StartApp` would then be configured the same way they are. I could keep native mode and make the preload sturdier, but that keeps a fragile dependency alive only to produce files nobody asserts on.

So I drop the annotation, `PNG_DIR`, the mkdirs call and the preload from `start()`. In `show` I drop the bitmap drawing and file writing. `mShown` still counts the screens, and I put that count into the printed header as "== n title ==", so the order that the file names used to carry stays in the output. `show` no longer does file I/O, so it no longer needs to declare `IOException`. Its callers declare `throws Exception` or similar, so nothing breaks there. The `IOException` import stays, because something else in the class probably still uses it, likely the backend start; I'll confirm before leaving it. The Bitmap, BitmapFactory, Canvas, GraphicsMode, File and FileOutputStream imports all go. The class Javadoc and the `show` Javadoc also need updating so they no longer promise a PNG.

Edge cases: earlier the `Math.max(…, 1)` guards covered views with zero width or height when creating the bitmap. That concern goes away with the drawing. The README's "Start" section may still mention build/start or the PNGs and needs a look. Any `.gitignore` entry or other reference to build/start also needs checking.

To check the change, I run `-Dtest=StartApp`. It should finish without a native-graphics abort and print each screen in sequence with rising numbers: the guide pages, the four home tabs, the WeChat sign-in and the signed-in relaunch, each followed by its visible texts. No build/start directory should be created.